Image uploads in the goods, registration, ID photo and data screens always go to Qiniu's public upload hosts over HTTPS. I need a way to send them to a local or test host, set with the system property kegoushang.qiniuHost as host:port, so uploads can run offline or against a stub. With the property unset, behaviour stays as it is.

Every upload path, such as uploadImg in NewAddGoodsActivity, builds its own Qiniu Configuration from a bare Configuration.Builder. It sets only dns(null) and hands the result to UploadManager with 3. That means the zone, HTTPS use and the SDK's global Config flags for log recording, log upload and up-host pre-query always keep their Qiniu defaults. There is no single place to redirect uploads, and patching each activity separately would drift. The cleaner route is one factory in UrlUtils, next to the existing NET_URL and OFFlINE_URL base URLs, that returns a Builder. Callers can keep chaining dns(null).build() unchanged.

When kegoushang.qiniuHost is unset, the factory must return a plain new Configuration.Builder(), so production stays identical. When it is set, it uses a FixedZone on that host with useHttps(false). It also turns off Config.isRecord and Config.isUpload and points Config.preQueryHost at the host, so the SDK makes no side traffic to Qiniu. Those Config fields are static globals, so once the property is set they stay changed for the whole process. Every uploadImg caller, including RegistFinishActivity, ChangeImageActivity, IDPhotoActivity, AddImageActivity, InputDataActivity and NewChangeGoodsActivity, needs to switch over. A test should confirm that with the property unset the defaults are untouched, and that with it set the zone is the given host over plain HTTP.